When background resource loading in the frame animation runs with no listener set, or while the activity is finishing, the "loading" progress dialog never goes away and stays stuck on screen. The dialog should always close once loading finishes, whether anyone is listening or not.

Right now loadResourceBackground shows a ProgressDialog on the calling thread and then runs loadResource on a new thread. When loading ends, it posts to handler only if the activity is not finishing and onFrameAnimationListener is non-null. progressDialog.cancel() sits inside that same posted runnable, so when either condition fails, nothing is posted and the dialog is never cancelled. In the production class I plan to always post the runnable and always cancel the dialog, and to move only the listener call under the isFinishing and null check. Dropping the dialog when there is no listener would also avoid the hang, but it would change what users see, so I am not doing that.

For MainActivityTest, I am adding a test that builds a FrameAnimation on the activity's pet view with "main" and no listener, then calls loadResourceBackground. It takes ShadowDialog.getLatestDialog() and waits, with the existing waitFor helper and a 1000 limit, until that dialog is no longer showing. This needs imports for Dialog and ShadowDialog.